Number rounding is scattered across several differently-packaged CurrencyUtils helpers with inconsistent names. Some of those helpers are used for things that are not currency at all, such as audio positions. The checkout screen's exchange-rate display should round rates to whole numbers with the standard library. This removes its dependency on a project-specific utility and matches the other screens.

Right now the checkout closure converts the base and quote exchange rates to Int through CurrencyUtils.toWholeNumber, imported from a conversion package. Other screens do the same job through CurrencyUtils.roundToInt or CurrencyUtils.format, from several different packages, and some of them use it on audio durations. That spread of look-alike helpers is the actual problem. Kotlin's kotlin.math.roundToInt already does this job. So I am dropping the conversion.CurrencyUtils import and calling roundToInt directly on the nullable-checked rates, keeping the existing null handling so a missing currency or rate still gives null.

One thing to check is that exchangeRate is a Float or Double. Otherwise roundToInt will not resolve. I also need to confirm that toWholeNumber rounded halves toward positive infinity the way roundToInt does, rather than truncating. If it truncated, displayed rates could shift by one, and a test should pin, for example, that 2.5 shows as 3. A NaN rate would now throw, so that is worth a look too. Once no callers remain, the old helpers can probably go.